When union login starts, the app opens the registration screen and waits for the login-result broadcast on the launching activity. If that activity is destroyed first, the receiver leaks and the result can be lost. If the flow starts again, several receivers pile up and the listener may fire more than once. The app should keep exactly one waiter, one that outlives the launching activity.

Right now the union-login branch starts RegisterActivity with EXTRA_UNION_LOGIN and then calls activity.registerReceiver with an anonymous BroadcastReceiver filtered on "ACTION_UNION_LOGIN". That receiver unregisters itself in onReceive. It then fires the listener on a 100 ms delay, but only when the broadcast carries EXTRA_UNION_LOGIN set to true. Because it is tied to the activity, its lifetime depends on that activity. If the activity is finished before the broadcast arrives, the registration leaks and the callback may never run. Nothing stops a second call from stacking another anonymous receiver next to the first, and each of them would react to the same broadcast.

I'll keep the receiver in a field, pendingLoginReceiver, on the UserInfo2 singleton and register it through AppContextHolder.getAppContext(). Before each new registration I unregister the previous one if it exists, wrapping that in a try/catch because it may already have unregistered itself. In onReceive I clear the field only when it still points to this receiver, so an old receiver finishing late can't null out a newer one. The self-unregister through context still works, because that context is the application context. A test should check that two login starts followed by one broadcast invoke the listener once, and that the listener fires after the launching activity has been destroyed.